In the custom views' constructors, the TypedArray holding the XML attributes is kept in a one-letter variable `a`. That makes the code harder to read and search. The variable should get a descriptive name, the same one in every view, and behaviour must not change.

In the TextViewWithRobotoLight constructor, obtainStyledAttributes with Styleable.font returns a TypedArray that sits in `a`. The code reads index 0 into fontType and index 1 into styleType, with defaultStyle as the fallback, and then recycles the array. The name `a` says nothing about what the array holds. StrikeSeparatorView and ColorSquareView use the same pattern, so I am renaming the variable to `attributes` in all of them so they read the same way.

This is a pure rename. The indices, defaults, recycle call and the fontCondensed branch all stay as they are. I am not adding a try/finally here, even though the other views use one, because that would change the code's structure and goes beyond a naming cleanup. The variable is local, so there is nothing outside the constructor to update. The other custom views should still be checked for any remaining `a`. No new test is needed. Compiling the project and checking that the views still inflate and read their attributes correctly is enough.